The activities' lifecycle hooks carry misspelled names: getsLayoutIds, initoViews and initsEvents. They should be called getLayoutId, initViews and initEvents in every subclass. The current names are hard to read, easy to mistype and make it confusing to add new screens.

MydynmicActivity overrides three abstract hooks from BaseActivity: one returns R.layout.activity_mydynamic, one sets up views and loads userInfoBean from UserUtil, and one starts data loading with getdata1 and registers the RxBus listener. The hook names are garbled. Fixing them only in this file would break the @Override annotations, so the rename has to happen in BaseActivity and in every subclass at the same time. That includes PayHelpActivity, DatingActivity, RegisterActivity and the other activities.

This is a pure rename. The method bodies, the order of calls and the comment about userInfoBean needing to be non-null stay as they are. BaseActivity's call sites probably invoke these methods, so they need updating too. I should also check for reflection or string references to the old names. Any subclass I miss will fail to compile, and that is the real check here. A quick smoke test should confirm that this screen still inflates its layout and runs getdata1 on open.